BlackFragment and BlackDetailsFragment cannot be injected through the fragment-scoped module in the black section. Today that module injects only the success and cancellation fragments. Its only fragment binding is a WeakReference to BaseFragment. The view behind the details screen (BlackDetailsView) asks for a BaseFragment directly, so that dependency is left unresolved at link time. The fragment scope should accept injection into both fragments and should supply the bare BaseFragment, which may be null. The details screen needs both to be wired through dependency injection like the other black screens.

This adapter registers one provides binding per @Provides method of FragmentScope. Each key string must match exactly what the linker requests. The fragment itself is exposed only under "java.lang.ref.WeakReference<ua.telviro.ui.main.BaseFragment>", backed by provideFragment(). INJECTS lists six "members/" keys for the success and cancellation fragments, and FragmentScope includes BaseFragmentScope. BlackDetailsView wants the fragment itself, not a reference to it, so a plain "ua.telviro.ui.main.BaseFragment" key has nothing to satisfy it. BlackFragment and BlackDetailsFragment are not in the injects list either, so injecting them through this scope would fail.

The module gains provideBaseFragment(), which returns mBaseFragment.get() typed as BaseFragment?. I'll mirror it here with a ProvideBaseFragmentProvidesAdapter. It extends ProvidesBinding<BaseFragment?> with key "ua.telviro.ui.main.BaseFragment", singleton true, module "ua.telviro.ui.black.FragmentScope" and method "provideBaseFragment", and calls setLibrary(true) like its sibling. It takes no dependencies, so attach and getDependencies keep their defaults, and it is contributed next to the WeakReference binding. I considered having BlackDetailsView take the WeakReference and unwrap it, which is what the existing binding suggests. The view's request is for the fragment itself, though, and other activity-scoped modules are gaining the same plain BaseFragment key through a provideNullFragment method. So a direct binding keeps one key meaning the same thing wherever that view is used. I also append "members/ua.telviro.ui.black.BlackFragment" and "members/ua.telviro.ui.black.BlackDetailsFragment" to INJECTS so the adapter matches the module's updated injects annotation.

The provided value can be null. The module holds the fragment weakly, so get() may return null once the fragment is collected. That is why the binding's type is nullable, and consumers must tolerate it. Because the binding is a singleton, whatever is first resolved, whether the fragment or null, is probably cached for the life of the graph. Adding a "ua.telviro.ui.main.BaseFragment" binding in a fragment graph that sits over an activity graph also defining that key could cause a duplicate-binding or override question. That depends on how the graphs are plussed and still needs a look. Fragment-scoped bindings probably win in their own graph.

A test should build a fragment-scoped graph and pin down several things. Injecting BlackDetailsFragment and BlackFragment should succeed. A dependent that requests BaseFragment should get the fragment the module was created with. The same instance should be returned on repeated lookups. The keys registered here should match the type strings the injection sites request, since a one-character mismatch only surfaces when the graph links.